On the area calculator screen, picking a map style from the maps-option menu does nothing: the map stays in the same view. Choosing normal, satellite, terrain or hybrid should switch the map to that view. Backing out of the screen should also close it in the normal way.

The screen opens a popup menu of map options, but the class does not handle item clicks, so the choice is dropped. I'll override onMenuItemClick and switch on the item id. R.id.map_normal, map_satellite, map_terrain and map_hybrid call map.setMapType with 1, 2, 3 and 4, and each returns true. Any other id returns false so the menu treats it as unhandled. I need to check that the popup actually registers this activity as its click listener. I also need to check that `map` is non-null whenever the menu can open, since a click before the map is ready would crash.

In the else branch of the back handling, the code calls p_2.a(), whose effect is unclear. I'll replace it with super.onBackPressed() followed by z.p(this), the same pair GpsPrivacyPolicy uses. A test should check that each menu id sets its map type and that back closes the screen.